The composable lambdas for the radio screen sections, and several neighbouring classes, validate their receivers and compare values through an unclear helper, q8.j_2, whose methods are just e, a and j. Nobody reading the code can tell from the call alone that it is a null check, an equality test or an "uninitialized property" failure. I want these calls to use the standard Kotlin runtime checks, so the code says what it does. Behaviour must not change: the same labels, the same equality results and the same failures when prefs or secret are unset.

Each branch of ScreenSections takes a y.c_2 item or a w.s0_2 button scope, a u0.r_2 composer and an int. It first passes the receiver to q8.j_2.e with a label such as "$this$item", "$this$Button", "$this$OutlinedButton" or "$this$TextButton". Only then does it run the composer.N gate, which takes intValue & 1 and (intValue & 17) != 16. Going by these labels, e is a non-null parameter check. Going by how ReadyState.equals and RadioListBuilder use a, it is null-tolerant equality. In SessionStore, j is called with "prefs" or "secret" and followed by throw null, so it is the uninitialized-property failure. The names of these methods say none of this, and the comments in this file and its neighbours have to repeat q8.j_2.e and q8.j_2.a to explain the code.

I am mapping each helper to its named counterpart in kotlin.jvm.internal.Intrinsics. Calls to e become checkNotNullParameter, calls to a become areEqual, and calls to j become throwUninitializedPropertyAccessException. I keep every label string exactly as it is, because that string is what appears in the failure a caller sees. There is another option in the code: PlaybackTracker already imports java.util.Objects, so Objects.requireNonNull and Objects.equals are possible. I am not using them. requireNonNull would drop the "parameter specified as non-null" wording that the Kotlin check produces, and nothing replaces the throwUninitializedPropertyAccessException call. Intrinsics matches the intent of every call site one to one. The Kotlin runtime is probably already on the classpath, but I still need to confirm it is a declared dependency. I also need to check that q8.j_2's methods really forward to, or behave like, these intrinsics, so that the exception types and messages do not shift.

In this file the change is mechanical. I add the Intrinsics import, then rewrite every receiver check across the item and button cases. That includes the loading captions, the "Try again" labels and the spacer item that has no text. The gate condition, the text strings, the sizes 16 and 18, and the trailing arguments such as 6 and 131070 stay untouched. The leading comment that says every case passes its receiver to q8.j_2.e before the gate also needs new wording, so it does not describe a call that no longer exists.

Outside this file the same substitution applies in LyricsAndSignInButtons, PlaybackTracker's constructor, ReadyState, RadioListBuilder, SessionStore and NoticeCardsKt. Comments that name q8.j_2.a get updated as well: the equality note in ReadyState and the list of reasons in RadioListBuilder for dropping the lyrics item. In SessionStore the throw null after each call stays, because the compiler cannot tell that the method never returns. Other files probably call q8.j_2 too, so I will search the whole project. Once no callers remain, I can decide whether q8.j_2 itself is still needed.

Edge cases are few, because each call keeps its place and its argument. A null item or button scope must still fail before composer.N runs, and it must still name the same receiver label. areEqual must still treat two nulls as equal, as q8.j_2.a presumably did. This matters for the nowPlaying.kind check against "song" and for composer.K() against the key hashes in NoticeCardsKt.

A test should pin down three things. First, invoking a section lambda with a null receiver throws and names "$this$item" or the matching button label. Second, two ReadyState instances with equal lists are equal and hash alike. Third, loadIds fails with a message naming "prefs" when prefs was never set. A composition test for a couple of section kinds would also show that the gate and rendered text behave as before for intValue 16 and 17.